On devices with only one camera, the pose-reflect detection screen keeps whatever rotation value it already held instead of working it out for the camera it opens. Frames can then be handled with the wrong orientation. The rotation should come from the camera actually in use, as it already does when there are several cameras.

In openCamera, when Camera.getNumberOfCameras() reports exactly one camera, the code opens camera 0 and sets mOpenedCameraId to 0, but it never touches mRotate. The comment there even says mRotate keeps its current value. When there are several cameras, the code looks for the first front-facing one, and according to the comment the rotation is computed from it. So on single-camera hardware the rotation is stale, or left at its default, and probably wrong. FaceLiveFragment has the same gap in its single-camera branch, and it gets the same fix.

I'll compute mRotate in the single-camera branch as well, with YTCameraSetting.getRotate, passing the application context and mOpenedCameraId. This matches how the rotation is derived from the chosen camera on multi-camera devices. I'll also update the comment so it says the rotation always comes from the camera used. A test should check that on a device with one camera, mRotate equals what getRotate returns for camera 0, not a leftover value.